The fueling flow fragments, starting with FuelingCompleteFragment, obtain their shared FuelingFlowViewModel through an opaque helper, j.i.c.x.n.T0, whose meaning is unclear. The lookup should go through the readable, documented Koin call for a shared view model. Behaviour must stay the same, and the code should become clearer to maintain.

FuelingCompleteFragment fills its lazy viewModel by calling j.i.c.x.n.T0(this, FuelingFlowViewModel::class, null, null). From the signature, that is probably a shared-view-model lookup that passes no qualifier and no parameters. The name tells a reader nothing. The sibling fueling fragments, ConfirmPurchaseFragment and FuelingNowFragment, use the same call and are being moved to Koin's getSharedViewModel, with null for both the qualifier and the parameters. This fragment should match them. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper and the explicit null arguments, so nothing changes in when or how the view model is resolved, and adding the getSharedViewModel import is enough.

The point to check is that every step of the fueling flow still resolves the same FuelingFlowViewModel instance from the host's scope. A test should show that a value set in ConfirmPurchaseFragment, such as the gas station or the fee, is still visible in FuelingCompleteFragment after the replace transaction completes.